The comment list always uses the source string as the app name when it requests comments and polls for new ones. Callers whose app name differs from the source, such as a comment page configured from page parameters, cannot load the right comments. The app name should be configurable separately from the source.

Right now `initRequestParams` takes a source, a sourceId, a page size, a type and an empty-state string. It sets `mApp` equal to `mSource`. It then passes `source` to `setApp` on both `mRepliesBusiness` and `mUnreadReplyBusiness`. So the app sent to getComments is always the source. The new comment fragment reads separate `appName` and `source` params and needs them to stay distinct.

I'll add an `appName` parameter at the front of `initRequestParams` and store it in `mApp`. Both businesses will read `mApp` instead of the raw `source` argument, so the two requests always use the same value. `mSource` keeps holding the source for whatever else uses it. Changing the signature breaks every existing caller, and each needs a look. A caller that relied on the old behaviour can pass the source twice to keep it. I'm not adding an overload, because an overload could quietly keep the mismatch alive. A test should check that the replies request and the unread poll both carry the given app name, not the source.